The helper class that reads per-flavour configuration from the app resources is named AppConfig2. The name says nothing about what the class does and reads like a leftover duplicate of AppConfig, which extends it. Callers such as the map activity, map manager, offline-storage helpers and tests cannot tell which one to use. Rename it to something that describes its role, and update every reference. Behaviour must stay exactly the same.

Today GMapActivity calls AppConfig2 in three places. It passes AppConfig2.getCategoryIds(!AppConfig2.isSummerSeason()) to the map fragment arguments. It falls back to the ZENDELIX_SUMMER or ZENDELIX_WINTER base layer based on AppConfig2.isSummerSeason(). It inflates the save-map-area menu only when AppConfig2.getOfflineConfig().isEnabled(). The class itself is described as a helper for configuration values read from the app resources, and it extends BaseConfig. The name AppConfig2 hides that purpose, and AppConfig subclassing it makes the "2" look even more like an accident.

I'm renaming the class to FlavorConfig, because its values come from the flavour's resources; the test method configRulesReadTheFlavourResources already says so. I'm renaming it rather than merging it into AppConfig. AppConfig carries its own instance state, such as projectId, while this class is static-style with lazily filled fields, so folding them together would change behaviour. A pure rename keeps every getter, its signature and its lazy caching as they are.

Every importer has to follow: GMapActivity, MapManager.seasonMap, OfflineMapHandler, StorageMenuHelper, StorageMenuPresenter, SaveOfflineLauncher, the community class, AppConfig's extends clause, and the tests SaveOfflineTest and MyApplicationTest. I should also search for string or reflective references, javadoc links and any other flavour source sets that might still name AppConfig2. No new test is needed. The existing MyApplicationTest assertions on season, map theme, marker colours, zoom level and impressum, together with the offline tile tests, should pass unchanged against the renamed class. Compiling all flavours confirms that nothing still points at the old name.